Three test classes each keep their own private copy of the same routine for faking an installed package (package name, version name, version code) through Robolectric's package manager. The copies drift and fill the tests with Robolectric plumbing. Tests need one shared way to mark a package as installed.

Today SoftwareInstallViewModelTest and SoftwareInstallActivityTest each define a private `install(pkg, name, code)` that builds a `PackageInfo` with an `ApplicationInfo` and hands it to `shadowOf(packageManager).installPackage`. InstallFlowTest has a variant, `installed(packageName, versionCode)`, that hardcodes the version name "old" and goes through its own `app.packageManager`. All three already depend on the `StoreDevice` helper object for starting the server and `waitFor`, so that is the natural home. I'll add an `install(packageName, versionName, versionCode)` there that reaches the package manager through `RuntimeEnvironment.getApplication()`, so callers don't need an application reference.

The version name becomes an explicit argument, so InstallFlowTest passes "old" itself and keeps its current behaviour. Each test then drops its private helper and the `PackageInfo`, `ApplicationInfo` and `shadowOf` imports that only served it. InstallFlowTest keeps `RuntimeEnvironment`, probably for its `app` reference, which still needs a look. No new test is needed. The existing tests should pass unchanged and confirm the shared helper sets up the same package state.